InitAdsRunnable2 stores the ad provider it creates in a field of the map activity that no longer matches what the activity uses for ads. The provider should land in the field the activity actually pauses, resumes and queries, so ads follow the activity lifecycle.

Right now InitAdsRunnable2 picks a provider from the network. Mopub gets MoPubAdProvider, AppBrain gets AppBrainAdProvider, None creates nothing, and anything else gets AdmobAdProvider. It assigns the result to mapActivity.adController and then calls onStart and onResume on it. GenericMapActivity, however, works with adsController everywhere. Its pause path calls adsController.onPause, its resume path calls adsController.onResume, and isAdVisible reads it. So the runnable writes to a name that does not line up with the activity's field. The sibling InitAdsRunnable is moving from adProvider to adsController at the same time.

I will only retarget the field to adsController. The switch, the None case, the Admob default, and the null check before onStart/onResume stay as they are. The other field this runnable touches is not visible here and still needs a look. Whether every provider class fits the type of adsController also needs checking. A test should confirm that after the runnable runs with a non-None network and a non-NONE position, the activity's adsController is set and has received onStart and onResume. It should also confirm that None leaves it null.